TitleBarView uses confusing names in two places. The misspelled local `isShowMessange` holds the `showMessage` attribute. The parameter `fRoot` in `makeSearchTransition` holds the image that takes part in the "search" shared-element transition. Readers can't easily match these names to what they hold. Please give them accurate, correctly spelled names, with no change in behaviour.

The `TitleBarView` constructor reads three boolean attributes, each defaulting to true. The one read from `TitleBarLayout_showMessage` is stored in `isShowMessange`. That variable is only checked inside the `isShowActions` branch to decide whether `messageImage` gets its click listener. The misspelling makes it look unrelated to the attribute and to `showMessage`. Renaming it to `isShowMessage` fixes that. `makeSearchTransition` takes an `ImageView` called `fRoot`, whose meaning is unclear. The method pairs it with the transition name "search" in `ActivityOptionsCompat.makeSceneTransitionAnimation`, so `sharedView` describes its role.

Both are local names, so callers pass arguments by position and need no edits. I'm renaming rather than adding comments, because the names are what mislead readers. I leave the null return for a null or finishing activity untouched, and the attribute defaults too. The view id `R.id.a1x` is also unclear, but it's a resource id and outside this cleanup. I still need to check the other files changing alongside this one for anything that relies on these names. Nothing should behave differently. Existing tests, if any, should pass unchanged, and a build is the main check.